Project save and load still read and write the old configuration object on the app context, even though project state now lives in the context's model. Saving and restoring, in both the single-header format and the container format, should use the model, so saved projects reflect the state the app actually holds.

Right now the restore path checks the file's magic bytes. On PROJECT_MAGIC it calls restoreHeaderSection, and on IFF_MAGIC it calls restoreContainer. Both are passed context.config. The save path switches on sectionId: case 2 calls buildContainer, case 1 calls buildHeaderSection, and both also take context.config. The project state is moving to context.model, so these calls read from and write into a stale object. The fix is to pass context.model at all four call sites. The transport, soundGenerator and uiState arguments stay as they are.

I am changing the argument instead of keeping config as a wrapper around model, so there is only one source of truth. The static helpers' parameter types probably need to change to the model's type. That work, and any other readers of context.config, still needs a look. A test should save with both section ids, restore into a fresh context, and check that the model's state round-trips. It should also confirm that an unknown magic still returns false and that an unknown section id still yields null.